The class that acts as the main activity's dependency component does not present itself to the Hilt runtime as an activity component. The library cannot find it when it looks up the fragment component builder, the view component builder or the default view-model factory. Its view-model table also goes through a private map wrapper and a holder with an unexplained byte argument, not the types the library expects. Fragments, custom views and `@HiltViewModel` screens hosted by the main activity should resolve their components and view models through the standard Hilt paths.

Today `ViewModelFactory` implements `ViewModelScope`, `LifecycleAware`, `DisposableScope`, `ObservableScope` and `Clearable`. None of these is a Hilt or Dagger type. `createViewModelMap` fills an `ImmutableMap.Builder` with 50 fully qualified view-model class names, each mapped to `Boolean.TRUE`, and finishes it with the opaque `builder.a(true)`. It wraps the result in a `ViewModelLookup`, pairs that with a `ViewModelCreator` built from `appComponent` and `retainedComponent`, and returns a `ViewModelHolder` with a pass-through `(byte) 13`. The logic is sound: a set of known view-model names plus a creator. The types around it are not what Hilt's managers ask for.

The root cause is that Hilt reaches the activity component only through its entry-point interfaces. `DefaultViewModelFactories` asks for `ActivityEntryPoint.getHiltInternalFactoryFactory()`. `FragmentComponentManager` and `ViewComponentManager` go through `EntryPoints.get` and expect `fragmentComponentBuilder()` and `viewComponentBuilder()`. This class implements none of them, so those lookups would fail at the cast. I want the class to declare `ActivityComponent`, `GeneratedComponent`, `MainActivityInjector` and the three entry points. `MainActivityInjector` probably carries an inject method with nothing to inject, and that still needs a look. The class should also supply the three methods.

For the map, I could keep `ViewModelHolder` and adapt it to `InternalFactoryFactory`, but that keeps the unexplained byte and a second wrapper. Dagger already has the pieces: `MapBuilder.newMapBuilder(50)` with `build()`, then `LazyClassKeyMap.of(map)`. These give a `Map<Class<?>, Boolean>` keyed lazily by class name, which is exactly what the string keys were standing in for. `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(lookup, creator)` then builds the real factory, so the byte argument disappears. The 50 `put` calls and their comments stay as they are. The pre-sizing still matches the entry count.

A few edge cases. `getHiltInternalFactoryFactory` simply delegates to `createViewModelMap`, so each call builds a fresh table and creator. That matches the existing doc comment promising a new instance per call and no caching. The fragment builder ignores the fragment it is given, and the view builder ignores its view. Neither component needs them, so each `build()` just constructs from the stored parts. That is `FragmentComponentImpl(appComponent, retainedComponent, self)` for fragments and `CallbackAdapter(appComponent)` for views. `CallbackAdapter` must therefore be a `ViewComponent`, which I still need to confirm. A view model whose class is renamed or moved still drops out of the lookup silently, because the keys are strings. That behaviour does not change.

Other code has to follow. `ComponentHolder2` builds the fragment component by calling `EntryPoints.get` with `FragmentComponentBuilderEntryPoint`, casting the result to `ViewModelFactory` and reading `appComponent`, `retainedComponent` and `self`. So those fields must stay public. `FragmentComponentImpl` becomes a real `FragmentComponent` that delegates `getHiltInternalFactoryFactory` back to this activity component, which keeps fragments and the activity on the same view-model table. `ViewModelCreator` must be a `DefaultViewModelFactories` view-model component builder for `newInstance` to accept it, and that is probably where the view-model component gets built, so it also needs checking.

A test should check four things. First, the class is recognised through each entry-point interface. Second, `getHiltInternalFactoryFactory` yields a factory whose key set contains exactly the 50 listed classes, for example that `WhatNewsViewModel` is present and an unlisted class is absent. Third, `fragmentComponentBuilder().fragment(f).build()` returns a `FragmentComponentImpl` holding the same app and retained components and this instance. Fourth, two calls to `createViewModelMap` return distinct objects.